The highlight helpers in ViewUtils use mismatched names. The focus-on call is highlight (and setHighlight in one listener), while the focus-off call is clearHighlight. Every focus and click listener should use one paired naming for turning a highlight on and off, so the API reads consistently and is easier to discover.

In this category focus listener, gaining focus shrinks and clears the previously selected card when one exists, then calls scaleUp and highlight on the new card. Losing focus calls scaleDown and clearHighlight and nulls out selectedHolder. The behaviour is fine. The issue is the naming: highlight pairs with clearHighlight here, and elsewhere a setHighlight variant turns up too. I am renaming the removal helper to unhighlight so it mirrors highlight. I am not adding an alias, because keeping the old name alongside would leave two spellings in use.

This is a pure rename, so nothing about focus order, scaling, or selectedHolder handling changes. The other call sites must switch in the same change: the tag, filter, content, checkbox, category-click and item focus listeners. The item listener's setHighlight also becomes highlight. Any remaining callers of clearHighlight or setHighlight still need a search, or the build breaks. A test should check that focus then blur on a card leaves it scaled down with no highlight, the same as before.